In the item dress detail body binding, the local variable that holds the image's click listener is named as if it came from a generic Object handler. It actually wraps the handler's item-click method. The misleading name makes the binding harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In executeBindings, a local is set to listener.setValue(handler) when the handler bit in dirtyFlags (5L) is set and handler is not null. That listener is the cached mDoItemClickListener, or a new OnClickListenerImpl when none is cached yet. The same local is later passed to this.image.setOnClickListener. Its current name, handlerJavaLangObjectAndroidViewViewOnClickListener, hints at a generic Object-typed callback. The listener in fact forwards to the handler's item-click action, which is what mDoItemClickListener and its companion field already say. The name misleads and nothing more.

I'll rename the local to handlerDoItemClickAndroidViewViewOnClickListener at its declaration, its assignment and its use in setOnClickListener. That keeps the existing naming pattern of handler, method and listener type, so it stays consistent with the other fields. The local is private to this method, so nothing else in the project needs to change. The dirty-flag checks, the null handling and the listener caching stay exactly as they are. A test only needs to confirm that tapping the image still calls the handler's item-click method once bindings are executed.